The shared state object's field names describe the wrong things, and that makes the wallpaper service hard to follow. The orientation flag is called `paused`, the screen-height multiplier is called `friction`, and the current hour lives in `frameLimit`. The version code and name sit in score and player-name fields, the font is called `engine`, and the two atlas frame lists are named as if they were pending and active sprites. Please give every field in that state a name that says what it holds, everywhere it is used, with no change in behaviour. Readers should not need comments to decode each field.

Right now the layout code in this service reads `gameState.paused` to decide orientation. In `c`, `paused` is reset to false and set to true only when `pWidth > pHeight`, so a square surface counts as portrait. `updateLayout` then sets the logical size to 480 by `960 * friction` in portrait, or swaps the two values in landscape. It sets `margin` and `bottomMargin` the same way, to -160/0 in portrait and 0/160 in landscape. `tiltScale` and `scale` hold the logical-to-real ratios for width and height. `C` stores the current hour in `frameLimit`. `b` writes the version code into `bestScore`, the version name into `playerName` and the pref file name into `language`. The shake listener checks `touchEnabled`. `e` stores the font in `engine` and fills `pendingSprites` and `activeSprites` with frames from atlas A and atlas B.

Nothing is broken at runtime. The problem is that every one of these names is misleading, so the comments in this class have to explain what each field really holds, for example "paused serves as the landscape flag". The names hide the code's intent and invite mistakes, such as someone treating `paused` as a real pause state.

I want to rename the fields in `GameState` instead of adding accessor methods or local aliases here. Aliases would leave the wrong names in place for every other reader. The state class is a plain bag of package-private fields, so direct renames fit how the code already works. The new names follow what the values are: `landscape`, `screenRatio`, `hour`, `versionCode`, `versionName`, `prefFile`, `scaleX`, `scaleY`, `font`, `shakeOn`, `material0Regions` and `material1Regions`. The remaining fields in the class get the same treatment. For example, `qualityLevel` becomes `fireflyCount`, `speedLevel` becomes `snowCount`, and `playerX`/`waterLevelY` become `lookX`/`lookY`. The comments that only existed to decode the old names can become plain statements, including the one saying Settings copies the version code into what is now `appVersion`.

This must be a pure rename. Every comparison stays exactly as it is: the strict `pWidth > pHeight` test, the 480 and 960 constants, the 800 starting height in `b`, and the -160/160 margins. The two frame lists still only grow through `add` in `e` and are cleared in the teardown method. Other classes read those lists by fixed index, so their order must not change, and a rename leaves it alone. One trap is that `screenWidth` and `screenHeight` exist both as fields in this class and in `GameState`. I have to keep `gameState.screenWidth / screenWidth` intact and only rename the left-hand targets.

Other code has to change in step. That includes the cat behaviour code that reads `qualityLevel`, `speedLevel`, `playerX` and `waterLevelY`, plus Settings and whatever reads the mode fields. I still need to check the scene loader, the managers and the settings screens for any remaining uses of the old names. The compiler will flag every reference I miss, which makes this safer than it looks.

The tests need their field references updated. They should still assert the same values afterwards. A 1080x1920 start should load 43 atlas-A regions and 50 atlas-B regions, with region 32 reporting 240. It should give `fireflyCount` 20, a logical size of 480x849 and a margin of -160. A 1920x1080 surface should be landscape at 849x480 with margin 0. A 1000x1000 surface should go back to portrait at width 480 with margin -160 and bottomMargin 0. Unchanged numbers there show that the renames altered nothing.